Two adapters in FragGroupEdit have onCreateViewHolder methods that keep the result in a RecyclerView.ViewHolder local and then cast it back to ViewHolderContent on return. In onBindViewHolder, the view type also goes into a temporary variable that is used only once. This is noise that hides what the code does. The aim is a tidier version with exactly the same behaviour and no casts that are not needed.

Right now the room adapter's onCreateViewHolder inflates item_user, builds a ViewHolderRoom, stores it in a RecyclerView.ViewHolder local, and casts it to ViewHolderContent on return. The second adapter does the same with a local typed as RecyclerView.ViewHolder, which is filled in by viewType branches. The cast is only there because the local has the wider type. The declared return type is already ViewHolderContent, so ViewHolderRoom and the other holders built in those branches are probably subclasses of ViewHolderContent. I still need to check the other branch holders.

In the room adapter I return the new ViewHolderRoom directly. In the second adapter I declare ret as ViewHolderContent so the cast can go. If any branch's holder is not a ViewHolderContent, the compiler will now say so, which is better than a runtime ClassCastException. The null default stays, so an unknown viewType still returns null as it does today. In onBindViewHolder I switch on holder.getItemViewType() directly. Nothing changes at runtime. A compile and the existing adapter behaviour are enough to check it, for example that each view type binds to the right holder class.